The course detail screen has four tabs: lessons, practice, courseware and mistakes. Only the lessons side has tests today. The practice list, the courseware downloads and the mistakes page are not covered. Each of them depends on which tab is showing and on state that other phones put on the server, such as recorded mistakes or synced exam answers. I want Robolectric tests for these three tabs. They should switch to the tab the way a user does and seed the server the way the user's other phone would, so that regressions in these pages get caught.

The shared test base, MajorTestCase, already opens a course's detail screen with openCourse and finds a tab page by type with page. It also has send, which posts JSON to the server with the logged-in user's token and fails unless the body contains "ret":0. send returns nothing, though. The new tests also need to pick a tab, and the practice test needs to fake answers synced from another phone.

To select a tab, I'll tap the tab view itself. I find the TabLayout by R.id.tabLayout and take its first child, which is probably the strip that holds the tab views. Then I click the child at the wanted index: 0 lessons, 1 practice, 2 courseware, 3 mistakes. Calling select() on a TabLayout.Tab or swapping the pager item would skip the tap path the user takes, and fragment loading may hang off that path. I'll make send return the response body. That costs existing callers nothing, and later tests can read what the server answered.

For synced answers I'll add a helper that takes a course, a group, a grade and pairs of question id and status. From these it builds the exam_record/sync payload with an empty answers array per item. I need to check the pairs are really pairs, since an odd count would index past the end. The status meanings written in the helper's doc are 1 for right and 3 for left out of the score. The practice test passes status 2 for the other two questions, so what 2 means still needs a look. The tests should pin down several things. Practice opens the question screen or the score screen depending on whether answers are recorded. Courseware downloads can pause and resume. Deleting mistakes updates the list, the server and the local store, and cancelling the dialog leaves all of them unchanged.